The presenter for the nine-key panel is full of redundant casts. It extends BasePresenter parameterised with NineKeyView, yet every use of the view, and even the argument passed to super.init, is wrapped in a cast to NineKeyView. The same clutter appears in the other keyboard presenters. The casts add noise, hide the real types the generics already guarantee, and make the code harder to read and change. Strip them so the presenters read as ordinary typed code, with no change in behaviour.

NineKeyPresenter extends BasePresenter<NineKeyView>, and init already receives panelView typed as NineKeyView. Even so, init casts panelView to NineKeyView before handing it to super.init. Every later access to this.view is cast too: getCandidateRecyclerView in init and in the view-shown path, the setInputLanguage calls, setCandidatesVisible in the result-handling path, and the double getCandidateRecyclerView check in isCandidateShown. The casts suggest that this.view is declared with the generic parameter as its type. If so, each cast is a no-op that only adds parentheses and noise.

The need is readability, not a bug. The plan is to delete the casts and call the methods directly on this.view and panelView. The other route would be to keep a local NineKeyView field or variable, the way PinyinKeyboardPresenter's init keeps a pinyinPanelView local. That would only add another name for the same object. Removing the casts keeps the structure as it is.

Nothing in the logic moves, and the comments stay accurate. The saved layout mode is still set first and then overridden with LAYOUT_ZH or LAYOUT_EN depending on isEnabledSetting(). The null check on the recycler view before scrollToPosition(0) stays. isCandidateShown still needs the recycler to be non-null and VISIBLE, and still needs hasCandidates(), before it treats candidates as shown. The one thing to confirm is that BasePresenter really declares view with the type parameter. If it were a raw base type, removing the casts would fail to compile rather than change behaviour, so the compiler catches any mistake. I will apply the same cleanup to the sibling presenters, PinyinKeyboardPresenter and AbcKeyboardPresenter. The transition helper in TransitionUtils needs a look too. Its generic lists make the View casts and one of the String casts unnecessary there as well, but I will check each list's element type before removing a cast. Where a list is not typed as String, the cast has to stay.

No new behaviour needs testing. A compile that succeeds, plus the existing behaviour checks, should be enough. Any test should still show three things: after the view is shown, the input language ends up ZH or EN depending only on isEnabledSetting(); candidate visibility follows whether the provider's result list has entries; and isCandidateShown returns false when the recycler is hidden or absent.